Some shared base classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The onboarding presenter still imports BasePresenter, ResourceProvider and ComponentRegistry from the old evnovel package, so it no longer compiles. It needs to point at the new plazius location.

This presenter imports BasePresenter, ResourceProvider and ComponentRegistry from com.redmadrobot.evnovel paths. Those classes have probably moved into the shared plazius package, since many other presenters are being repointed to com.redmadrobot.plazius in the same way. The old imports would fail to resolve. The fix is just to switch those three imports to the plazius equivalents. I could add typealiases in the old package to keep both names working, but the rest of the codebase is migrating directly, so doing the same here keeps things consistent and leaves no stale shims behind.

Not everything moved. AnalyticsTracker, Events, ExternalAction and DishView stay under evnovel, so I leave those imports alone. The ru.evnovel.guestapp imports, such as OnboardingScope and StartRouter, also stay as they are. Other presenters need the same treatment, and the main check is that the module compiles with no leftover references to the old package paths.